The main activity has redundant constructs that obscure simple logic. A primitive boolean read from shared preferences is wrapped in Boolean.valueOf before being tested, and a literal layout height sits in needless parentheses. These should read plainly without changing behaviour, as part of a wider tidy-up.

In VALTAVO_MainActivity, the check that decides whether enable_video starts checked wraps sharedPreferences.getBoolean("inCall", false) in Boolean.valueOf. That call already returns a primitive boolean, so boxing it and letting the if unbox it again only adds noise. In the image sizing block, the second argument to the RelativeLayout.LayoutParams constructor is written as (144), and the parentheses do nothing. I'll drop the Boolean.valueOf wrapper and the extra parentheses so each line says exactly what it does. The checked state and the 144 height stay the same.

I'm keeping this to expression-level cleanup rather than reworking the if/else that sets setChecked(true) or setChecked(false). The same sort of tidying is going on elsewhere in the project, such as the redundant booleanValue() calls, the empty "" concatenations and an unused params object. There is no new edge case here, so a test only needs to confirm that the enable_video state still follows the stored "inCall" flag and that the image views still get height 144 on the matching screen width.